The campfire heal condition checks whether the campfire is lit through an awkward expression. It uses throwaway pattern names, a ternary that falls back to false, and an explicit comparison to true. I want that check to read clearly. The heal must trigger under exactly the same conditions as it does now.

CampfireHealProcedure only starts the heal when the entity is crouching (m_6144_), neither using_bonfire nor bonfire_cooldown is set, and the block is Blocks.f_50683_ with its "lit" property true. The lit test looks up the property by name and pattern-matches it into _getbp44. It then pattern-matches the value into _bl45, picks _bl45 or false with a ternary, and compares the result to true. That is hard to read. The same kind of cleanup of opaque names is going into other procedures, such as loop indices and pattern variables elsewhere.

Because the clause sits inside an && chain, I can drop the ternary and the comparison. I bind litProperty and lit, then test lit directly. The edge cases stay the same. If the property is missing, the first instanceof fails. If the value is not a Boolean, the second instanceof fails. Both cases give false, as the fallback did before. A test should check that the heal fires on a lit block of this type and not on an unlit one.